The networking code for the More Apps screen and the support form is built on types and methods with unclear one-letter names (k.d, k.f_2, k.g0, h0, a, b, P), so nobody can tell at a glance what is a call, a callback or a response. It should read as ordinary Retrofit/Gson code, with unchanged behaviour, so it can be maintained and debugged.

In MoreAppsActivity, loadApps gets an interface from ApiClient.getClient().a(ApiInterface.class) and starts getMoreApps() with P(...) on an anonymous f_2. The success handler, a, reads the body from response.b. The failure handler, b, gets a Throwable. Both dismiss the progress dialog. SupportCallback, ApiInterface, ApiService, SupportSubmitListener and ApiClient use the same unclear types. The request body is an f.d.e.r filled through i(...), and the client is an h0 built from the base URL. The logic is fine. The problem is that none of these names say what they do. I will switch to the real library types: Retrofit, Call, Callback and Response, plus GsonConverterFactory and JsonObject. That gives create, enqueue, onResponse, onFailure, body() and addProperty. I am not adding my own wrapper with better names, because that would keep a private layer for the team to learn.

The main risk is threading. Both callbacks touch views: they dismiss the dialog, set the RecyclerView layout manager and adapter, and clear the support form. So ApiClient needs a main-looper callback executor, GsonConverterFactory so that MoreAppsResponse parses, and @Body on submitItem. The support keys must stay exactly as they are, including item_url for the email and item_short_description for the contact. body() can probably be null on an error response, so how the try block handles that still needs a look.

Tests should check that:
- both callbacks run on the main thread;
- the dialog is dismissed on success and on failure;
- a second load replaces the list instead of duplicating it;
- the support form is cleared on a response but keeps its input on a failure.